Only one spawn throttle test puts a zombie in a second server level before checking its limits. Every spawn limit check should run with a zombie already in another level, so that every case tests cross-level counting and not only this one.

Right now testEntityServerLimitBlocksSpawnAt10 creates its own zombie in helper.getLevel().serverLevels.get(1) before it calls assertSpawned. That extra zombie matters to the server-wide limit: with a limit of 10, the test expects only 9 spawns. Every other test that goes through assertSpawned starts with no entity in another level. That means the per-level limits are never checked for ignoring entities in other levels. I'm moving the zombie creation into assertSpawned, right after SpawnLimits.PRESETS.put installs the limits and before the loop that spawns up to 20 zombies in the main level. The server-limit test then simply calls assertSpawned.

The catch is that every caller now starts with one zombie in the second level. Tests whose limits count entities server-wide will see one fewer spawn, so I need to look through each call's expected count. Per-level and natural-spawn cases should stay unchanged if they really exclude other levels. Those unchanged counts are what the tests should pin down.